The factory classes in com.walletconnect use their own provider interfaces, Provider2 and InstanceFactory, for dependencies and for what they implement. They should use the standard javax.inject.Provider, so the Dagger-backed component can hand them its providers directly and they can be used wherever a javax.inject.Provider is expected.

ProviderFactory2 builds one of sixteen products chosen by index from two injected suppliers. Today both fields and the constructor parameters are typed Provider2, and the class implements InstanceFactory. The component now imports javax.inject.Provider, DoubleCheck and SingleCheck, and it declares its provider fields as Provider. So a project-local type here forces wrappers or casts at every wiring point. I'm switching the fields, the constructor and the implemented interface to raw javax.inject.Provider, matching what ViewModelFactory4 gets in the same pass. I'm keeping the types raw and not adding a generic parameter, because get() returns Object and each index needs a different product type.

The index-to-product logic stays as it is. Values 0 to 14 pick a product and anything else falls through to TransactionSubmitter. Every call site that passes Provider2 instances into this constructor still needs checking. A test should build the factory with javax.inject.Provider stubs for a few indices, including a negative one, and check that get() returns the expected product type.